The SDK test suite carries several success-path tests that should no longer be part of it: the Google sign-in ID-token case, plus guest/account login, account switch, game init, role report, permission and AdMob rewarded-ad cases in other test classes. Trim them so the suite keeps only the cases we still want to maintain, chiefly error and cancel paths.

In the Google sign-in helper test, signInWithGoogleAccountGivesIdToken sets a GoogleIdTokenCredential for "player@example.com" with "id-token-1" on CredentialManager. It runs the shared signIn() helper and asserts that the callback result is "token:id-token-1" and that SdkUserInfo stores the Google id. I am dropping this case along with its siblings in the login, start/service and rewarded-ads test classes. The remaining tests there cover failure paths, such as a wrong password and a report sent with no user, along with the Unity ad success flow.

Once the test is gone, the GoogleIdTokenCredential import has no other use in this class, so it goes too. That keeps the file free of an unused dependency on the Google identity library. The signIn() helper, the CredentialManager import and the SdkError and SdkUserInfo imports stay, because the other tests still probably rely on them. I should confirm that, and leave the helper in place rather than inline it. What matters afterwards is that the class still compiles and its remaining sign-in cases still reach their callbacks through TestSupport.await.